The stock-in camera scanner screen is out of step with the rest of the app. It still reads and writes the stock-in lines through the old session holder, and it calls scanner, barcode, product-lookup, scale-pricing and navigation helpers by names the current project no longer uses. The other screens, such as trace-code collection, now work off the signed-in user's session product list. Scanning in a stock-in should add each recognised product to that same list, and a second read of one product should add one more. The add-product prompt should still open the product screen when nothing matches.

The scanner activity takes its working list in readIntentData from AppConfigHolder.sessionData.flowInProducts. The product search by SN passes AppConfigHolder.sessionData.productFilter. The trace-code collect screen is moving to UserSession.sellingManager.tempProducts and checks that list for codes another product already holds. So the stock-in lines have to live in that list too. If the scanner keeps its own holder, products scanned in here would be invisible to that duplicate check, and probably to the stock-in list screen as well. I point products at UserSession.sellingManager.tempProducts and take the query scope for searchProducts from UserSession.sessionData.queryScope.

The rest of the file calls helpers under names that no longer match. beepManager.f() becomes playBeepSoundAndVibrate(), which is the same rename the trace-code screen needs. The barcode text goes through StringUtil.toSearchKeyword instead of normalizeBarcode, and it is still trimmed first. The comment there says that one string serves both the lookup and the add-product prompt, and that stays true. The DAO reads become cursorToProduct and getProductFromCursor. Scale results go through PriceUtil.resolveProduct. The add screen opens via ActivityNavigator.openProductFlow. I leave barcodeV.e() and result.e() as they are, because nothing asks for them to change and their names are unclear to me anyway.

Two lookup signatures change shape. searchByBarcode now takes a third argument, and I pass 0. I still need to check what that parameter selects, but probably 0 keeps the current behaviour of a plain barcode search. searchProducts takes -999 rather than -999L, so I should confirm that the parameter type is now int and that -999 still means the same "any" sentinel. I would rather follow the signatures the DAO now exposes than add adapters that keep the old names alive next to the new ones.

The edge cases stay as they are. A null cursor still ends the lookup quietly. In the SN path the barcode cursor is closed before the variable is reused. Products found without a supplier still inherit lastSupplier. A pending scaleSearchResult is used once and then set to null, so the next pick goes back to quantity 1. In the scale path a product that cannot be built still falls through to the not-found prompt. When there are no matches the warning dialog still shows, and a single match is read from the first row.

Other files have to move with this one. ProductTraceCodeCollectActivity switches from AppConfig.instance.products to the session list and picks up its own renames: the dialog ok text, setFramingRectSize and image loading. Anything else that fills or reads the stock-in lines through AppConfigHolder still needs a look, so that every screen uses one list.

A test should start from the stock-in list screen with the flow scan mode on. It taps the scanner button and builds the scanner activity from the intent that starts. It turns the beep off on the beepManager field, since the test machine plays no sound. It then feeds a barcode into the camera view and checks that the product joins the stock-in lines. A second read of that product, after the camera's pause, should add one more rather than a new line. A companion test on trace-code collection should check that a code already held by another product in the same session list is refused with the toast, and that the product comes back with only the codes it accepted.